This icon source file in com.pelrenex.icons.tibbericons does not build cleanly. Alongside the icon and message-card UI, it carries unrelated code: an ML Kit handle typed with an unclear internal class, and a camera state-callback combiner built on internal camera2 classes. None of it belongs with an icon, and it pulls in dependencies the icon module should not need. The file should hold only its icon and UI code and compile. The unrelated pieces should keep their behaviour somewhere outside the build, not be lost.

Right now the file imports CameraDevice, CameraDeviceStateCallbacks, a class named `CaptureSessionRepository$1` and the ML Kit type zzsr. It declares a mutable @JvmField mlKitHandle of that type and a top-level createComboCallback. That function returns a no-op callback for an empty list and the single element for a one-item list. For two or more it wraps the caller's list directly, without copying. None of this is referenced by the icon vector or MessageCardHeader as far as I can tell, but that needs a look across the project before I take it out. Compiling it here ties the icon file to camera and ML Kit internals that likely aren't on its classpath at all.

I don't want to just delete these pieces, and I don't want to rewrite them against public camera APIs either. Their exact semantics matter, including the uncopied list in the multi-callback case, so I move them verbatim to a holding place that stays out of the build, next to the other stray pieces being parked the same way. The @Suppress/@JvmField declaration that follows mlKitHandle in this file stays where it is.

Cutting this code may expose something the PriceRatingPeriod mapping further down relies on, namely fromApiString from com.pelrenex.android.app.data.mapper. It probably isn't imported yet, so I'll add it and confirm that the mapping resolves to that function. Once the code is moved, the imports for androidx.camera, camera2 and mlkit_common should be gone from this file.

A test or build check should show that this file compiles on its own, that the icon's ImageVector and MessageCardHeader layout are unchanged, and that the price-rating mapping produces the same values as before.